The FeeView callbacks on the recharge screen have names that do not match what they do. hideLoading and showLoading report errors, showMessage receives the service phone number, and showPayType shows the remaining count. Anyone reading the presenter or activity has to rely on "despite the name" comments. The callbacks should be renamed so each name says what it does, with behaviour unchanged.

The contract declares hideLoading, showLoading, showMessage and showPayType, and none of them does what its name says. RechargePresenter calls hideLoading when the service-phone request fails or returns a non-200 code, and calls showLoading when the fee list load fails the same way. showMessage gets the service phone and opens a dial dialog, and showPayType fills tvLastCount with administrator_reset_total. The activity carries comments apologising for these names. I rename them in place to showServicePhoneError, showFeeError, showServicePhone and showLastCount, and rename the parameters to phone and count. I prefer this over adding new methods beside the old ones, because leaving the misleading names in the contract keeps the confusion.

Renaming an interface method means every implementer and caller has to change together: the FeeView interface, RechargeActivity's overrides, and each call site in the presenter. Any other FeeView implementers probably need a look too. Behaviour must not change. The same toasts, error reports and dialog should appear, and a non-200 count response should still leave the count as it was.